Tapping Podcasts in the library's creative studio while signed out does nothing: no screen opens, because sign-in is treated as unavailable. A signed-out user should be taken to the account sign-in screen so they can sign in and reach their podcasts.

Today `AccountManager.login` returns the current user if one is stored and otherwise calls onError with a "sign-in service unavailable" result. So when a signed-out user taps cl_podcast in LibraryCreativeStudioActivity, nothing starts, and the test `podcastsOpenOnlyForASignedInUser` pins that with `assertNull(getNextStartedActivity())`. The real fix belongs in `AccountManager.login`. First it should take over any account the account library already holds. If there is none, it should open that library's `LoginActivity` with "isFinish" set, then report success or onCancel when that screen is destroyed. The studio screen probably needs no change of its own, since it presumably already routes through login.

For this test, the first click now has to show that the next started activity is `LoginActivity`, compared by class name. The unused `assertNull` import goes. The rest of the test, which signs a user in through the fm_account prefs and then opens podcasts, should still hold.